The per-game controller fields on the multiplayer game fragment have names that say nothing about which game they drive. `resultTipView` runs game type 5, `tipGame` runs type 15, `tipGameView` runs types 16 and 26, and `timerGame` (an `RpsGame`) runs type 29. Anyone reading the ticker, setup, resume or start paths has to cross-reference game type numbers to work out which mini-game is meant. We want these fields, and the setup methods that build them, renamed after the games they control: dictionary, math, image quiz and rock-paper-scissors. The behaviour must not change.

In the game ticker, each game type has a branch keyed by a number. Each branch checks that its controller and `timeProgress` are non-null and that the game is not timed and no interstitial is showing. It then advances the controller and copies `getTimeLeft()` into the progress bar. Case 5 calls `updateTitle()` on `resultTipView`. Cases 15, 16 and 26 call `tick()` on `tipGame` and `tipGameView`. Case 29 calls `tick()` on `timerGame` and, the first time through, sets `inputEnabled` back to true. The logic is fine. The trouble is that `tipGame` and `tipGameView` are the controllers for two different games, which invites mistakes, and `timerGame` actually holds an `RpsGame`.

I'm doing a straight rename. The fragment fields become `dictionaryGame`, `mathGame`, `imageQuizGame` and `rpsGame`. The setup methods become `setupDictionaryGame`, `setupMathGame`, `setupImageQuizGame` and `setupRpsGame`. I considered pulling the repeated "tick and update progress" branches into a shared interface. That would fold the near-identical 16 and 26 branches together and shorten the switch. But the controllers are different types with different methods: `updateTitle` versus `tick`, and the extra input re-enable for 29. That makes the refactor behavioural, not cosmetic. Keeping this to names only makes review trivial.

The pairing has to be exact. Type 15 was `tipGame` (a `RoundController`, built by `setupTipGameAlt`), so it becomes `mathGame`. Types 16 and 26 were `tipGameView` (a `WordGameController2`, built by `setupTipGame`), so they become `imageQuizGame`. The names are easy to swap by accident because `setupTipGame` maps to image quiz while `setupTipGameAlt` maps to math. Every guard, null check and progress update in the ticker stays as it is, including the comments on cases 5 and 29. The fields are `protected` on `MultiplayerGameFragment`, and the ticker reaches them as package-level access through `fragment.`. So `WordGameFragment` has to change in the same step: its setup dispatch, the resume switch (`setPaused`, `setTimerFrozen`, `startGame`, `setSuspended`) and the round-start code. Any other subclass or same-package reader of these fields probably needs checking too, as does anything that overrides the old setup method names.

The compiler catches any missed reference, so the main check is a build. Beyond that, a test or quick manual run should confirm that each game type still advances its own controller. Type 5's title should update, types 15, 16 and 26 should tick with the progress bar following `getTimeLeft()`, and type 29 should re-enable input after its first tick. Timed games or a shown interstitial should still stop any of them from advancing.